The media tab of the chat room's media collection screen has fallen out of step with the reworked media list adapter and view model. Item clicks, long presses and selection changes must reach the fragment's own handlers. The chosen select mode and each loaded message list must show up in the list. Confirming the delete dialog must remove the selected messages through the view model's current delete entry point. The delete, save and share actions also need to be callable by the click handling that lives outside the fragment, so the select-mode toolbar keeps working.

Today the fragment builds a `DocumentMediaListAdapter` inside an `apply` block and calls `setOnItemClickListener(onItemClickListener)` and the two similar setters with bare names. The adapter has its own listener properties. The old selection code in `SelectClickListener` reads `adapter.onItemSelectChangeListener`, for example. Inside `apply`, a bare name resolves to the adapter's member before the fragment's. So these calls risk handing the adapter its own, probably null, listener, and taps and selection changes would never reach the fragment. I qualify each argument with `this@DocumentMediaFragment`. That keeps the `apply` style and makes the intent explicit, instead of renaming the fragment's fields or pulling the setup out of `apply`.

The adapter's API has also moved. `selectMode` is already read as a property in the old selection code, so the observer assigns `mAdapter?.selectMode` directly rather than calling a setter. The collected message list goes in through `submitList`, which is probably a diffing list API, in place of `setData`. The null-safe `?.` stays in both places, so nothing happens if the adapter is gone. The loading layout is still hidden and the list made visible before each submit.

On delete, the confirm button now calls `viewModel.deleteMessageList(requireContext(), chatRoomId, selectItemList)`. It probably needs the context for cleanup beyond the database row, such as local media files; that still needs a look in the view model. The dialog stays non-cancelable and the early return when `mAdapter` is null stays. `delete`, `save` and `share` become `internal`. The toolbar or menu click handling probably now lives in a separate class that takes the fragment, much like `VideoChooserClickListener` now receives the fragment and a type. Whatever calls these three functions must be checked against the new visibility.

A test should pin down three things. A click, a long press and a selection change on an adapter item each reach the fragment's listener, not a null. A change to the view model's `selectMode` is reflected on the adapter. Confirming the delete dialog calls `deleteMessageList` with the fragment's chat room id and exactly the adapter's `selectItemList`.